The proposal-listener and completion-proposal types are still nested inside AssistText. Every form control that handles proposals reaches them through that class. The examination, consultation, examination-request and encounter-info controls all depend on AssistText's inner members. Client code should be able to refer to these interfaces directly from the controls package, without naming AssistText, so the assist widget and its contracts stay decoupled.

Right now ExaminationControl holds its saved listener as AssistText.IProposalListener. Its addProposalListener takes that same type. The anonymous ICompletionProposalListener it registers on the content-assist editor overrides proposalListChanged with a List of AssistText.ICompletionProposalHibernate. Those interfaces are moving out of AssistText and into the ca.ralvivio.controls package as top-level types. Once that happens, the qualified references here no longer point at anything and the file will not compile. So I add imports for ca.ralvivio.controls.IProposalListener and ICompletionProposalHibernate and use the simple names in the field, in the addProposalListener parameter and in the override's signature. Behaviour stays the same: the method still just stores the listener.

The override has to match ICompletionProposalListener exactly. That interface probably now declares its parameter with the new top-level type, so the generic argument must change along with it. Otherwise the anonymous class stops overriding the method. The AssistText import stays because the file probably still uses AssistText for its text fields. The same edits are needed in ConsultationControl, BaseExaminationControl, ExaminationRequestControl and EncounterInfoControl, and probably in other callers that still need a look. A compile of the whole plugin is the real test. Beyond that, a check should confirm that a proposal-list change still re-attaches the stored listener to the note field.